The dynamic-SQL cursor helpers take a parameter of type `com.genexus.V`. That name tells nobody reading or writing a cursor class what the argument is. The parameter should have a type whose name says it holds the data stores a dynamic statement is built for. Every helper should keep compiling and behaving as it does now.

At the moment, `CalibracionHNCursor.a(int, ba, int, V, Object[])` overrides the method that `g_2` declares and the `u` interface requires. It passes its `V` argument on to `buildSelectQuery`, which also declares a `com.genexus.V` parameter. The local names are `remoteHelper` here, and elsewhere `order`, `httpContext`, `Distincts` and `iFiltro`. Those names show that the type's meaning is unclear to the people using it. The type itself is the source of the confusion, so I am introducing a `com.genexus.DataStores` class and changing the signatures in `u`, in `g_2`, and in every subclass.

Simply renaming the local variables would leave `V` in the interface signature, so that would not fix it. The change has to go through all implementors in one step. Otherwise an `a` that still takes `V` stops being an override: it compiles as an overload, and callers silently get the base version, which returns null. A check should confirm that each cursor's `a` still overrides the `u` method, for example with `@Override`. It should also confirm that the dynamic statements built for this cursor are the same as before. Any remaining references to `V` probably still need a look.